The "add more teams" entry in the favourite teams list does not open the right screen. It should open the user's favourite-team picker, the same way the leagues list's "add more" entry opens the favourite-league picker. The teams fragment also needs to compile again after the shared favourites type moved to a new package. Group-typed list items must fit into the list it builds.

Right now `onAddMoreTeamsClick` calls `ChatNavigator.openAddTeams()`. The leagues fragment is also being moved to `ChatNavigator.openMyFavoriteLeague()`, so I am pointing the teams entry at the matching `openMyFavoriteTeam()`. That gives both "add more" buttons the same behaviour. I still need to check that the navigator really exposes that method, and that nothing else calls `openAddTeams`.

The favourite-type enum now comes from `favorites.FavoriteType`. I import it under the alias `UserFavoriteType` so the existing references in this file keep working without being renamed. `showTeams` builds its list as `mutableListOf<j_2>()`, where `j_2` is the aliased `GroupieViewHolder`. That is the wrong element type for what `GroupAdapter.update` takes. Other screens are changing their lists to `Group`, so I switch this one to `Group` and import `com.xwray.groupie.Group`. The logic for the empty-list message stays as it is: only the listed sports show it, and the others get just the top spacer.

A test should check two things. Tapping "add more teams" should open the favourite-team picker. The list should still render the spacer and the empty message for the right sports.